Many screens check the success of a request by comparing the result code against the bare literal 200. That magic number hides intent and is scattered across fragments. The check should read as an explicit HTTP OK status everywhere, with unchanged behaviour, so the code is clearer and consistent.

Right now, in UINoticeDetail's result handler, a response only counts when it belongs to noticeJob, and it is treated as a success when result.resultCode equals the literal 200. After that the first entry of the "Result" array is read. Many other fragments use the same literal, among them UIPayAble, UIAdjustScrapCount, the scrap approval screens and the Qiniu token handling in the expense tables. I want every one of them to name what 200 means.

The JDK already defines HttpURLConnection.HTTP_OK, so I'll use it and skip adding a project constant. A project constant would be one more thing to keep in step with the JDK value. Since HTTP_OK is 200, the comparison behaves exactly as before. Each file needs the java.net.HttpURLConnection import. Behaviour stays the same, so a test only needs to confirm that a 200 result still goes down the success path and any other code does not.